The review form's click handler is hard to read and maintain. It talks to the fragment, the request and the fragment transaction through short, unclear names (U(), S(), q(), raw fields like l, n and f, and cryptically named types) instead of the standard AndroidX fragment and Volley request APIs. The handler should express the same behaviour through the named APIs: the same validation messages, the same request with its timeout, retry count and tag, and the same page navigation. This lets anyone reviewing or extending the form see what it does, and it keeps it consistent with the other listeners in the package.

Today the listener switches on its case. The submit branch checks name, email, rating and content in order, shows a Russian toast and returns on the first empty one, then builds a URL with the token in the query string and puts the same token, the author and the other fields into a JSONObject. It wraps this in a JsonPostRequest with method 1 and two ReviewResponseHandler instances for the same fragment. The other branches set InfoPageFragment.pageType to "terms" or "moderation", or build a ReviewInfoFragment, and replace container 2131296663 with that page under a back-stack name. The behaviour is fine. The problem is that every step goes through names whose meaning is unclear: U() and S() for the context and activity, q() for the fragment manager, an object built directly from it with a field f and methods l, c and g, and a request whose fields l and n are assigned by hand.

I map each of these to what it plainly does at its call site. U() feeds Toast.makeText, so it becomes requireContext(). S() feeds AppUtils.getTokenId, so it becomes requireActivity(). q() becomes getParentFragmentManager(), and I get the transaction from beginTransaction() instead of constructing it. f = 4097 becomes setTransition(4097). The l call with a container id, a fragment and a null tag becomes replace. c with a name becomes addToBackStack. g(false) becomes commit(), on the reading that the false flag means the state-loss-allowing path is not used. On the request side, s1.h becomes Request, the assignment to l becomes setRetryPolicy with a DefaultRetryPolicy holding the same 30000 timeout and 0 retries, n becomes setTag("reviewPost"), and the queue field is typed RequestQueue. The other listeners in the package are moving to the same names, so I follow their pattern rather than inventing my own wrappers. A helper per fragment that hides the unclear calls would only add another layer to read.

I keep everything observable the same: the toast texts and their order, the rating == 0.0f check, the token appearing in both places, the container id, the 4097 transition value, and the back-stack names "AccountAuthFragment" for both info pages and "Review post" for the default case. pageType must still be assigned before the new InfoPageFragment is created, because that is the only input the page gets.

There is one point to double-check. The retry policy here is built with two arguments, while the delivery-suggestions listener passes a backoff multiplier as a third. I need to confirm that the DefaultRetryPolicy in use has a two-argument constructor. If it does not, I pass 1f explicitly so the behaviour matches. The queue-null branch keeps its current behaviour: the request is built but never sent, and the exception leaves onClick. The line that actually enqueues the request sits past the null check, and it probably still calls the old short method. It needs a look so it becomes add(request), as in the search listener.

Beyond this file, the new imports for FragmentManager, FragmentTransaction, Request, RequestQueue and DefaultRetryPolicy are required. PostReviewFragment.queue must itself be declared as RequestQueue, and JsonPostRequest must extend Request, or the assignments will not compile. Both probably change alongside this, but I should verify them.

A test should pin down that each empty field produces its specific toast and sends nothing. It should also check that a valid form enqueues one request tagged "reviewPost" with a 30000 ms timeout and no retries, and that the token appears in both the URL and the body. For navigation, it should check that each case replaces container 2131296663 with the right fragment, pageType "terms" or "moderation", and the expected back-stack entry name.